Several detection results come back wrong once the properties cache is in use. After new data is loaded, lookups still return properties found with the old data. A request that only has a Device-Stock-UA header can share a cache entry with one whose User-Agent is the same string, so the second one gets the wrong result. With "return null when no properties" set, a repeated lookup returns an empty result instead of null. Accept-Language tags written with an underscore, such as "en_gb", are ignored. Cached and uncached calls should always agree.

The cache in DeviceApi is keyed by a string. In the header path, each stock UA is appended, then the user-agent, then accept-language, then the client-side properties, all with no separators. So a request with only Device-Stock-UA set to some UA produces the same key as one with User-Agent set to that UA, even though they are detected differently. Strings that run into each other across field boundaries can collide in the same way. The fix I want is to end each stock UA with '\0' and put a '\n' before the user-agent, before accept-language and before the client-side properties. Escaping the values would be heavier, and header values should not hold these characters, so fixed delimiters keep the key cheap and unambiguous.

Loading data builds a new Tree but leaves cachedProperties as it is, so entries found with the old data outlive the reload. When the cache is enabled, I clear it right after the new tree is built. That is simpler than putting a data version into the key, and old entries would never be hit again anyway.

Both cache-hit paths return the stored Properties as they are. The empty object is probably cached on the miss path, so a second call with getReturnNullWhenNoProperties set gives back an empty result instead of null. The hit paths should apply the same rule: return null when the cached result is empty and that setting is on. This checks the config in force at lookup time, which also fits setConfig changing it later.

In addLanguageProperties, a tag counts only if it is 2 letters, "*", or longer than 4 characters with '-' at index 2. I'll also accept '_' at that index, compare with charAt instead of substring, and update the Javadoc to match. Whether the chosen tag is then normalised to "en-GB" needs a look in the code after the selection. Tests should pin down that a stock-UA-only request does not poison the cache for the same User-Agent. They should check that reloading data with a changed model name shows the new value, that "en_gb" yields language "en" and locale "en-GB", and that a cached empty result returns null when the null option is on.